In long-only and short-only modes, the D3-10 oscillator strategy closes a position by trading the configured order quantity rather than the size actually held. If the held size differs, the exit either leaves a residual position or overshoots into the opposite side. Exits should fully flatten the open position.

In the LONG case, the strategy buys `qty` from flat on a BUY signal. When `pos > 0` and a SELL signal arrives, it calls `ctx.sell(qty)`. The SHORT case mirrors this: it sells `qty` from flat, and when `pos < 0` on a BUY it calls `ctx.buy(qty)`. The comments say the opposite signal "only exits" the open position. That holds only if `pos` equals `qty`. It will not if `qty` is recomputed between entry and exit, or if a fill was partial. Then a long-only strategy could end up short, or a short-only one long.

The fix is to size the exit from the position itself: sell `pos` when long, and buy `Math.abs(pos)` when short, since `pos` is negative there. Entries from flat keep using `qty`, and the default branch stays unchanged. A test should enter with one quantity, change `qty` before the exit signal, and check that the exit leaves the position at zero in both the LONG and SHORT cases.